Several UI tests repeat the same measure-and-layout code to put an activity's window on a 720x1280 phone screen before checking which views are visible or sized. The copies could drift apart. The screen setup should be written once and shared by these tests.

In LiveRoomJobsTest, the local onScreen helper measures room.window.decorView with EXACTLY specs of 720 and 1280 and then lays it out at (0, 0, 720, 1280) on every call. After that it finds the view with findViewById and checks isShown, a positive height, and that the view's bottom in the window is at or below 1280. RoomTopicsTest and MineJobsTest have the same measure/layout pair inline. I'm moving it into AppServer as a function that takes an Activity, next to the existing click helper, and calling that from all three tests.

In onScreen I'm keeping the re-layout on each call, because the chat rows may change between checks. The view lookup goes through the test's v helper, which returns a non-null view, so the `!!` is no longer needed. The 1280 bound in the bottom-edge check still has to match the height the shared helper uses. No new test is needed. The existing on-screen assertions for playerContainer, miLiveTabs and rvChatRecyclerView are what show the refactor keeps the same behaviour.